The UI tests reach buttons through resource IDs such as R.id.btn_bus, so they check wiring that users never see. They would still pass if a button's label were wrong, empty or hidden. The tests should instead find controls by the visible text a user reads, like "公交", and then act on them.

In SiteMapTest, the check that switching to bus search changes the progress message starts with activity.findViewById(R.id.btn_bus).performClick(). That only confirms a view with that ID exists. It says nothing about the user seeing a "公交" control. The same pattern runs through the login, phone-bind, settings, coupon and issue tests, so I am switching all of them to a shared lookup, Shown.text(activity, text). It finds a view that is shown and carries that text. Once this click goes through it, the file no longer references R at all, so the import of cn.alveria.R is replaced by cn.alveria.Shown.

I keep the rest of the test as it is: the message assertions, the Looper idle and the isShowing checks. The label has to match exactly, "公交". A test should confirm that tapping the visible "公交" control changes the message to "正在搜索乘车路线，请稍候...". If the label or its visibility breaks, the lookup probably returns null and the test fails.